The UI test helpers for acting like a user are copied into several test classes and drift apart. Typing into a field, tapping a view, reading the latest toast, getting a list row once it is laid out, and opening the personal centre tab are defined privately in the settle-in tests, as protected members in the account tests, and again in the expert tests, with small differences in name and wording. I want one shared set of these helpers that every test class uses, so the copies stop diverging. The tests should check exactly the same behaviour as before.

The settle-in test file has its own private copies of the user-action helpers. It declares file-level extensions `Activity.type` and `Activity.tap`, a `RecyclerView.row` that waits for a view holder at a position, a `lastToast` method on `SettleInTest` that reads `ShadowToast.getTextOfLatestToast()`, and a `personalCentre` that builds `MainActivity`, switches to tab 4, waits for the `PersonalCenterFragment` view and returns the activity with that view. `AccountScreensTest` has its own protected versions of `type`, `tap` and `toast`, plus a `View.tap` and the same `personalCentre`. `ExpertScreensTest` defines `row` again. The bodies match almost line for line. Only the names differ (`lastToast` against `toast`), along with the visibility and the comments. Nothing stops the copies from drifting, and a fix to one, such as how `row` waits, would not reach the others.

`AppTestSupport` already holds the shared pieces the tests import, such as `follow`, `waitFor` and `texts`. The natural home for these helpers is that object, as public extension and top-level functions. I put `Activity.tap`, `View.tap`, `Activity.type`, `View.type`, `toast()`, `RecyclerView.row` and `personalCentre` there, along with small `text` readers and the picker and confirm helpers the expert tests need. The alternative the code suggests is to keep them in a base class, as `AccountScreensTest` does. But `SettleInTest` extends `AppTest` directly and not `AccountScreensTest`, so it would never reach helpers kept there. Forcing every test into one inheritance chain just to share `tap` is the wrong kind of coupling. Explicit imports from the support object work for any test class.

In `SettleInTest` the work is mostly mechanical. I delete the private helpers and the `lastToast` and `personalCentre` members, and import `personalCentre`, `row`, `tap`, `toast` and `type` from `AppTestSupport`. Every `lastToast()` call becomes `toast()`, including the one inside the `waitFor` that looks for "入驻申请审核中，请勿重复提交". The imports that become unused go too: `EditText`, `MainActivity`, `PersonalCenterFragment` and `ShadowToast`. The `pick`, `chooseDate` and `pickAddress` helpers are specific to this file and stay local. `View`, `RecyclerView` and `ShadowDialog` are still used elsewhere in the file, so they stay.

There is one thing to watch when moving these functions. Extension functions declared as members of `AppTestSupport` only resolve inside a class if they are imported by name. If the base classes still declared protected members with the same signatures, the member version would quietly win over the import. So the copies in `AccountScreensTest` and `ExpertScreensTest` have to go in the same change, and those files need the matching imports. Subclasses of `AccountScreensTest` that relied on the inherited `tap` or `personalCentre` probably need the imports added too, and I still need to check each one.

Behaviour should not change. The shared `row` waits on `findViewHolderForAdapterPosition` the same way, and `toast()` reads the same shadow. The shared `personalCentre` is what the base classes defined, and it matches the private copy this file had, tab 4 included.

No new test is needed, because the existing assertions are the check. Every toast message, the `row(0)` and `row(4)` taps on the roles list, and the `isFinishing` checks should pass exactly as before. A compile across all test classes confirms that no subclass lost a helper it used to inherit.